The seat data model is getting clearer field names across the fun-mode seat code, so the seat's position field is now called `position` instead of `seatPosition`. The seat presenter still reads the old name when it handles and reports seat menu actions, so it no longer lines up with the model. It needs to use the new name, and every seat action must keep receiving the same index as before.

Three menu-click handlers in the presenter read `seat.seatPosition`. The first passes the adapter `pos` to `handleSeatAction` and the seat's position to `reportSeatAction`. The second passes the seat's position to `handleMenuAction`, guarded by `position < menuItems.size() - 1`. The third passes the seat's position to both `handleSeatAction` and `reportSeatAction`, and an inline comment explains that this lock-seat path deliberately uses the seat's position, not the adapter `pos`. The seat model's field is being renamed to `position`, so every one of these reads has to follow. The manager and container view are being updated in the same way for fields like `liveId`, `userId`, `seatIndex` and `disableState`.

This is a pure rename, so I only switch the field reads and change nothing else. Which value goes to which call, the menu bounds check and the `BlockTracer2` begin/end markers all stay as they are. I also update the comment in the lock-seat handler so it names `seat.position`. It would be easy to "tidy" the first handler by making both calls use the same index, but that would change behaviour and does not belong in a rename. Other readers of this field in the project probably exist and still need a look so nothing stays on the old name. A test should check that each menu action still reports and handles the same seat index as it did before the rename, especially the lock-seat path.